The salary statistics view model keeps its write operations (saving salary info, setting the monthly time norm, changing the evening/night hours, saving and deleting payments) package-private. Dialogs, screens or tests that live in other packages therefore cannot call them to persist what the user enters. These operations should be callable from anywhere in the app, so the salary screen's editing flows and the payment data can be driven and checked from outside the view model's package.

Today `setSalaryInfo`, `setTimeNorm`, `setEveningNightHour`, `deletePayment` and `savePayment` in `StatisticsSalaryViewModel` have no access modifier. Only classes in the same package can reach them. They do the real work. `setTimeNorm` builds a `NormOfTime` from `statisticsViewModel.getIdGraph()` and the chosen month, and shows it only after the insert succeeds. `setEveningNightHour` writes `pref_evening_time` when `pos` is 0. The payment methods go through `repo.paymentDao()` on the io scheduler and observe on the main thread. The payment work around this is reshaping `Payment` and its DAO. The callers of these methods, such as the editing dialogs and probably some tests, likely sit in other packages, and that still needs a look.

I could move those callers into the view model's package, or put a small interface in front of the view model. Either would mean shuffling or wrapping a lot of code just to reach five methods that are already the view model's natural API. So I make these five public and leave their bodies exactly as they are. Nothing about threading, the preference keys or the insert-then-show order changes, so there are no new edge cases. Other helpers in the class may also need widening if outside callers use them, and I still have to check that. A test should call `savePayment` and `deletePayment` from outside the package and confirm the rows land in or leave `payment_tab`.